The action runner that dispatches small UI actions by kind still works against its own placeholder types. It uses a private unit value, a private scope type for launching jobs, a private failure helper and older event and job classes. Code around it now passes real Kotlin coroutine scopes and expects the standard Kotlin unit value. The runner should use those same runtime types and the current event and job classes, so its launches, sends and return values line up with its callers. Every action kind should keep its current observable behaviour.

The runner switches on a kind and acts on up to three captured values. Most kinds return `UnitValue.instance`. Three of them launch work through `Launcher.launch` after casting `primary` to `TaskScope`. Kinds 0 and 2 launch `DeviceResetJob` and `ConditionHandler`, and kind 26 launches `SuspendBlock`, each with the `3` flag. The save kinds 13, 17 to 20, 22 and 25 build an `EditorEvent` with a kind byte and a `payload` field. The default kind builds a `PartEvent` instead. When `ResultLauncher.launch` throws, kind 5 passes the throwable to `ResultChecks.handleFailure`.

The problem is mismatched types, not broken logic. Related code is moving onto the Kotlin runtime. The backup coroutine now takes a `Continuation`, casts to `CoroutineScope` and returns `Unit.INSTANCE`. The fuel entry action now sends through `rideController.device` and then calls `goBack`. If this runner keeps returning its own unit object, any caller that compares against `Unit.INSTANCE` or expects a `kotlin.Unit` will probably misbehave. The scope cast also has to match what `Launcher.launch` takes once launches run on real coroutine scopes.

So I import `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `kotlin.ResultKt`. I replace every unit return with `Unit.INSTANCE`, including the value passed to `continuation.complete` in the bring-into-view trimming. I cast to `CoroutineScope` at all three launch sites. For the save kinds I use the current event class, `BranchingFunction`, and store into its `captured` field. I keep each kind byte exactly as it is: 17, 15, 18, 14, 16, 20 and 19. The default kind uses `QueuedEvent` with byte 1 and its `payload` field. Kind 0 launches `DeviceTask` in place of the old reset job, with the same arguments.

I could keep thin adapter types that convert the old placeholders to the runtime types. That would leave two unit values and two scope notions alive, which is exactly the confusion the other files are removing. A direct switch is simpler, and it matches how the backup coroutine was handled.

Kind 5 is the delicate spot. In the catch branch I call `ResultKt.createFailure(th)` in place of the old helper. This matches the shape of a `runCatching` whose result goes unused: the failure is wrapped and then dropped, and the case still returns `Unit.INSTANCE`. Whether `ResultChecks.handleFailure` had side effects worth keeping still needs a look before I settle on this. The comment above that catch still names `ResultChecks.handleFailure` and `UnitValue.instance`, so it also needs a look. Some cases must not change their returns. Kind 26 returns `Boolean.TRUE` in both branches, kind 10 returns the item provider, and kind 28 returns a `SegmentResult`. Case 3 returns null when `findRequest` yields null, and that path stays as it is.

A test should check three things. First, every unit-returning kind returns the same object as `Unit.INSTANCE`. Second, each save kind sends an event whose kind byte and captured entity match the tertiary value, and it calls `goBack` only after `send`. Third, the three launching kinds hand a `CoroutineScope` to the launcher and keep their conditions: kind 2 launches and clears the state only when the check passes, and kind 26 launches only when the anchors include Expanded. For kind 5, the test should show that a throwing launcher does not propagate and still yields `Unit.INSTANCE`.